When the Fenrir sword's area attack strikes a living entity, the wither break-block sound either plays only on the local side or not at all for other players. The impact sound should be heard by everyone nearby, not just by one client.

Inside the loop over entities returned by level.getEntities(player, box), each LivingEntity other than the player triggers level.playLocalSound at the hit's position. As I understand it, playLocalSound only makes a sound on the client. If this code runs on the logical server, nothing is heard. If it runs on a client, only that player hears it. In either case, other players near the struck mob miss the wither break-block cue.

I'm switching to level.playSound with a null player argument and keeping the same position, SoundEvents.WITHER_BREAK_BLOCK, SoundSource.PLAYERS, volume and pitch. On the server, a null player should mean the sound goes to all nearby clients, the attacker included. Passing the attacker instead would probably leave them out. The trailing distance-delay boolean goes away because playSound has no such parameter. I'd still check that this path runs server-side; if it also runs on the client, the attacker may hear the sound twice. To test it, strike a mob with two players connected and confirm both hear the sound once.